On startup, MainActivity can start the Google Mobile Ads SDK twice: once early in onCreate when consent already allows ads, and again after the consent flow finishes. It should start the SDK in one place only, after the consent check, so ads initialize once and the consent-handling code stays easier to follow.

Right now onCreate checks UserMessagingPlatform.getConsentInformation(this).canRequestAds() and, if it is true, calls MobileAds.initialize with a callback lambda that forwards to the static onMobileAdsInitialized method. That method has an empty body. The class already has a separate path near line 126 that calls MobileAds.initialize(this) once consent permits, and it probably runs after the ConsentRequestParameters request completes. So when consent was granted in an earlier session, initialization is triggered twice.

I'll drop the early pre-check and let the consent-driven path own initialization. The other option is to keep the early call and guard the later one, but that spreads the logic across two places for little gain. The empty callback and the InitializationStatus import then have no users, so both go. One edge case: returning users whose consent is already stored now start the SDK only after the consent request callback fires, not immediately. I still need to confirm that the later path runs whether or not an error is returned. A test should check that MobileAds.initialize is called exactly once for both a new user and a returning user.